The login and task-list repositories are hard to read because their names say the wrong thing. The callback classes call the LiveData they fill a "listener". The local that holds the Retrofit API is called a "client". The SSO login request parameter is named "realm". The ID-provider map is called "headers" when it is probably a request body. Both classes also carry an empty companion object and refer to their own nested callbacks by fully qualified names. Please clean up the naming so the code reads as what it does. Runtime behaviour must stay exactly the same.

Each repository method follows one pattern. It creates a fresh MutableLiveData, gets the API from RetrofitClient.instance.getRetrofitInstance(), enqueues a call and hands the LiveData to a nested Callback class. The callbacks treat only raw codes 200 and 204 as success and publish response.body() for them. Any other status becomes a new response object with errorBody and code set. onFailure stores the Throwable in httpError. SsoExchangeCallback and LoginCallback also set code to 500 there, while IdpProvidersCallback, SsoLoginCallback and MetadataCallback leave code unset. The comments already warn observers about that split.

The names fight this pattern. The callback constructor field is called listener, but it is the result holder the callback writes to, not something that listens. I want to call it result. The local retrofitClient holds whatever getRetrofitInstance() returns. Since exchangeSsoToken, login and getIdpList are called on it, it is the API interface, not a client, so archerApi fits better. Inside the callbacks, responseSystemResponse and systemResponse are vague. I'll use errorResponse for the status-error object in onResponse and response for the object built in onFailure. onFailure has no parameter called response, so that local shadows nothing. errorResponse also avoids any clash with the response parameter in onResponse.

In getIdpProviders the map holding "Instance" is named headers. TaskListRepository.logout passes a map named body with "SessionToken" in the same position. That suggests getIdpList takes a request body too, so I'll rename it body. I still need a look at the getIdpList declaration to confirm how that argument is annotated, because the new name shouldn't claim something the interface doesn't do. The loginSso parameter realm is typed SSOLoginRequest, so ssoLoginRequest is the honest name. The enqueue calls in loginSso, getMetadata and TaskListRepository.getTasksList spell out app.data.repository.LoginRepository.SsoLoginCallback and similar paths for their own nested classes. The simple name resolves the same way inside the class. The empty companion object declares nothing, so I'll drop it.

I'm choosing pure renames over factoring the five near-identical callbacks into one generic class, though the repetition invites it. The response types don't obviously share a supertype exposing errorBody, code and httpError. The two onFailure variants also differ on code = 500. A generic version would either need a new base type in other files or risk flattening that difference, which the task forbids. Names first, structure later if wanted.

Renames are not entirely free in Kotlin. loginSso is open, and its parameter name becomes part of named-argument calls. Any caller writing realm = will stop compiling, and subclasses or test doubles overriding it will get a parameter-name warning. Those call sites probably need a look. Removing the companion object breaks any reference to LoginRepository.Companion or TaskListRepository.Companion, which is probably unused. The nested callback classes keep their names and constructor order. The constructor parameter name changes, though, so positional construction is fine but named construction would need updating. TaskListRepository gets the same treatment in logout, getTasksList, TasksListCallback and LogoutCallback.

Tests should show nothing moved. For each callback, 200 and 204 should publish the body unchanged. Another code, say 201 or 401, should publish an object with that code and the error body text. onFailure should set httpError, with code 500 only for the SSO exchange and login callbacks and left unset for the rest. The repository methods should still return a new LiveData per call. Existing tests should pass untouched, apart from any that name the loginSso argument.